Responses that go through the raw converter factory never deserialize into the result class the Retrofit interface declares. XML bodies fail because the target class cannot be worked out at runtime. JSON bodies come back as generic maps instead of the concrete `IResult` subtype, so the code that uses them breaks. The converter should decode both XML and JSON bodies into the exact result type named in the service method's `RawWarpper<...>` return type.

Right now `RawConverter` tries to recover `T` at runtime in two ways, and both fail because of erasure. For XML it calls `getClass().getGenericSuperclass()` and casts the result to `ParameterizedType`. But `RawConverter` is a plain class that implements `Converter`. Its superclass is `Object`, which is not parameterized, so that cast cannot yield the result type. For JSON, `new TypeToken<T>(){}.getType()` captures only the type variable `T`, not a concrete class, so Gson falls back to maps. The only place that still holds the real type is the `type` argument Retrofit passes to `responseBodyConverter`, which is the method's return type, `RawWarpper<Foo>`.

My plan is to take the first actual type argument of that `ParameterizedType` in the factory and pass it into a new `RawConverter` constructor, stored as `resultType`. Then Gson uses `resultType` directly. `Persister.read` needs a `Class`, so I cast it, which works as long as the argument is a plain class rather than a nested generic. A raw `RawWarpper` return type would make the cast in the factory throw, so it is probably worth checking how the factory is registered. The `TypeToken` import is no longer used. A test should confirm that a JSON body and an XML body each produce an instance of the declared subtype, with its fields filled in.